The "open settings" button in the contacts permission dialog refers to members of the CoEx content fragment and of the click-state holder by names that no longer match what those classes expose. The listener has to work with the current names so the project builds again. The behavior must stay exactly as it is: each contact action still re-requests the permission, or sends the user to the app's system settings with the right result launcher, and the dialog still closes afterwards.

Today the listener casts state.p1 to ContactActions and state.p2 to CoExContentFragment. For NoContactAction it calls requestPermission on fragment.getPermissionHelper(). For SelectContact it takes that helper together with selectContactLauncher. For AddOrEditContact it first stores the msisdn, then takes the helper with editContactLauncher. Any other action breaks out of the labelled openSettings block, so only the delayed dismiss runs. The chosen helper and launcher then open APPLICATION_DETAILS_SETTINGS. The state holder now names its fields owner and value, and the fragment exposes getPermissionUtils(), genericResultLauncher and settingsResultLauncher. So every one of those references is stale. Other call sites, such as the login activity's cookie jar access, are being brought in line the same way.

I'll swap only the references and keep the control flow, the null check on state, the labelled break and the intent exactly as they are. Adding aliases back on the fragment would hide the mismatch rather than resolve it. The real risk is the launcher mapping. I'm treating genericResultLauncher as the former select-contact launcher and settingsResultLauncher as the former edit-contact launcher, and I still need to look at how the fragment registers them so the two aren't crossed. A test should cover each branch: NoContactAction re-requests the permission, SelectContact and AddOrEditContact (with msisdn set) hand their own launcher to the settings call, and any other action only dismisses.